The handler for arriving push notifications refers to OneSignal types and members by short, unclear names (t1.a0, v0, a1, and fields such as b, d, e, f). This is hard to read and probably does not build against the SDK's public API. It should use the SDK's public names and behave exactly as it does now.

Right now NotificationReceivedHandler implements t1.a0 and overrides a(v0 received). It takes the payload from received.b as an a1, reads d as the title, e as the body (stored in the body field), f as the additional-data JSONObject, and received.a as the notification id. I want it to implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification). It should take payload, title, body and additionalData from OSNotificationPayload and androidNotificationId from the notification. The mapping has to be exact: if title and body, or the id and the payload, get crossed, the loyalty refresh or rating dialog would act on the wrong values. Everything after the reads stays as it is, including the additionalData null check and the time-parsing fallback.

This only works if the rest of the project moves to the same names at the same time. The opened handler needs OneSignal.NotificationOpenedHandler and notificationOpened. The application's setup has to use startInit, setNotificationReceivedHandler, setNotificationOpenedHandler and init. The other OneSignal uses elsewhere, such as the player-id lookup in SignUp, need the same kind of change, and the other SDKs still need a look. A test should check that a received notification with title, body, additional data and an id gives the same fields as before, and that a payload with no additional data still does nothing.